Several payment calls in this class still go to plain http addresses: order status polling, the bound-card list and the wallet balance lookup. All of these platform endpoints should be reached over https only. Also, when the wallet balance request fails or returns nothing usable, the loading dialog can stay on screen with no way forward. And when more than one order is being polled, ending one poll can remove the wrong pending task, because every poll shares one key. Each order's polling should clean up only its own task, and a failed wallet lookup should always close the loading dialog.

Three endpoint strings in this class use plain http: status, YeeUrlBindStr and platformCardUrl. The wallet thread also builds its own http address for /wallet/mMoney. Sibling classes are moving the same kinds of calls to https, and the tests will check that /wallet/mMoney and /yeepayment/payment/bindList, and in another flow /payment/orderStatus, are only ever requested over https. So I switch every one of these literals here, including the inline _url in the wallet thread. Switching only the fields would leave that duplicate behind.

In the wallet-balance thread, a new Message is created and what is only set on some paths inside the try. If the response is empty or the JSON does not parse, the message can go out with an unhelpful what, and the loading dialog is probably never dismissed. I set msg.what to 4 right after creating the message, as a default that closes the loading dialog. I expect the success path to overwrite it, but I still need to check that every branch that sends msg sets what deliberately.

The order-status polling calls MsgManager.removeMsgTask(msgkey) on the shared msgkey, both inside the thread and in handler case 9. If a second order starts before the first finishes, msgkey probably points at the newer task, so finishing the first removes the second. I could reassign msgkey more carefully, but one shared key for work that runs at the same time is the real problem. Instead I create a final MsgKey per call, taskKey, with its index set to taskIndex. The thread uses taskKey for its own removals, and the fail message carries it in msg.obj, so case 9 removes exactly that key. The success path, what 8, also switches to taskKey. I should check whether case 8 in the handler still touches msgkey and whether any other caller depends on msgkey being updated.

For tests, the quick-pay flow should assert that the wallet and bind-list calls went over https. The card flow should assert the same for orderStatus. A test where the wallet response is empty or malformed should show the loading dialog closed. Ideally, a test with two overlapping orders should show that failing one leaves the other's task registered.